Every loader and updater that extends BaseLoader reports failure by returning a bare -1. It happens for a null response, an "error" key, or a parse exception. The failure code should have one shared name so callers and loaders agree on its meaning and it can't drift between classes.

In AmazonListLoader, loading returns -1 in three places. The first is when postAsJSONObject gives back null. The second is when the JSON has an "error" key, after logging it and clearing the blog-info load flag. The third is when parsing throws, which also clears the flag. Success returns 1. The same -1 literal appears across the sibling loaders, such as ArticleListLoader, TagListLoader, CommentUploader and TokenIssueLoader. So the meaning of the value is spread out as a magic number.

I'll reference a RESULT_FAILED constant from BaseLoader. It has to keep the value -1 so any caller comparing against -1 still works. Swapping in the constant changes no behaviour: the flag handling and logging stay as they are. Success still returns a literal 1 here. Naming that is a reasonable follow-up but outside this scope. Callers that check for -1 should probably be looked at too. A test should confirm that a null response, an error response, and a parse failure each still return -1.